When the system recreates the 'other people' bottom sheet of the notification selector, for example after a configuration change or process death, it fails to come back with its title. Its title is only ever passed through the constructor. A recreated sheet should show the same title again, like a freshly opened one.

Today OtherPeopleBottomSheetFragment takes its title as a private constructor property, and bindViews writes it into headerTitle. The fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. As a result, recreation cannot work, and even if it could, the title would be lost. Fragment arguments are the state the framework restores. So I keep the constructor parameter but give it a default of empty string, which also yields the no-arg constructor. An init block stores the title in the arguments bundle under a private key in the companion object. The title then becomes a getter that reads requireArguments().

One edge case needs care. On recreation the init block runs again with the empty default and sets fresh arguments. I expect the restored arguments to be applied after the constructor returns, so the saved title wins over the empty one. That ordering is worth confirming. I am applying the same approach to the other bottom sheets that hold their texts in fields. Lambdas cannot be parcelled, so in those sheets the button callbacks will fall back to no-ops after recreation. A test should recreate the sheet and assert that the header still shows the title.